Three problems in the base utilities. When the OAID component is unavailable, getOaid only logs a warning and never notifies the callback, so callers wait for a result that never comes. The URL parameter lookup treats any key that starts with the requested name as a match, so asking for "id" can return the value of "idType". And clearFileStack never finishes if a file or directory cannot be deleted, which hangs the calling thread. I want the callback to always be told of a failure, only exact key matches, and deletion to end even when some entries resist.

In getOaid, the branch taken when the component is missing logs "getOaid component error!" and returns without touching callBack. Any caller that waits on onSuccess or onFail stays stuck. I will call onFail with an empty string there and guard against a null callBack, since the method seems to accept one. A test should check that onFail fires when the component is missing and that a null callback does not throw.

The parameter lookup splits the query on "&" and accepts any pair where strs[i].startsWith(param). A shorter name therefore matches longer keys, and because the last match wins, "a?x=1&xy=2" with "x" gives "2". Checking startsWith(param + "=") makes the key match exactly while keeping the rest as it is: the last match still wins, the value still stops at the next '=', and a pair like "x=" with nothing after it is still skipped by the length check. I will update the comment to match, so the example now reads "1". Tests should cover that example, a lone exact key, and a key that only shares a prefix.

clearFileStack only pops a file after delete() succeeds. A file that keeps refusing stays on top of the stack and the loop spins forever. Directories go to deleteDirectoryEntry every time they reach the top. Probably that pushes their children or deletes them when empty, so a directory that still fails once it is empty would also loop. Treating every failure as permanent and popping right away would not work for directories: the first refusal is expected, because the children have not been handled yet.

So I will keep a HashSet of directories that have already been expanded. The first time a directory is on top, it goes through deleteDirectoryEntry as it does today. The second time, once its children are handled, I try delete() once and pop it whatever the result. Files always pop after one attempt. The set relies on File equality by path, which works as long as the same File paths are pushed each time. A test should use an undeletable file and a directory that cannot be removed, and assert that the method returns and the list ends up empty.